AutoloadViewModel still launches its coroutines through the getUiScope() accessor. The base view model it builds on now exposes the UI coroutine scope as a property, and other screens are being brought into line with the updated base classes at the same time. Loading the autoload configuration, loading, creating or updating, and deleting an autoload should all run on that UI scope, so that this view model compiles and behaves as it does today.

Each of the four entry points, loadAutoloadConfiguration, loadAutoload, the create/update method and deleteAutoload, returns a Job started with getUiScope().launch. The scope accessor on the parent class is being reshaped into a Kotlin property, uiScope. The getter call is probably no longer the intended way to reach the scope, and may no longer resolve. I still need to confirm what the base class now declares. The simplest fix is to call uiScope.launch in all four places and leave everything else alone. That covers the use case invocations, the Result.Success and error branches that write to the LiveData fields, and the returned Job. I won't add a local wrapper that keeps getUiScope() alive, because that would just hide the base-class change and leave two ways to reach the same scope.

I need to search the rest of the project for other getUiScope() callers and any subclasses that override it, since those would break or drift. The Java fragment changes that come alongside this touch presenter creation and theme hooks, not this view model. A test should check that each method still returns a Job on the UI scope. It should also check that, with a fake use case returning Success, the matching LiveData, such as autoloadConfigLiveData or currentAutoloadLiveData, gets the data once the Job completes.